On the T print screen, pressing Print with the print count or copy count field blank or holding non-numeric text crashes the click handler. The screen should instead tell the user the information is incomplete, and it should draw nothing and send nothing to the printer.

Right now the click handler reads the first character of the sp_T7 selection. It then calls Integer.parseInt directly on et_print_number and et_print_cpnumber. Nothing checks for a blank value first, so an empty or non-integer entry throws NumberFormatException and takes down the click. The optional T fields below already guard against empty text and fall back to 0. The two counts have no fallback, though, and 0 copies would make no sense as one. So the right response is to stop and tell the user. I'll wrap both parses in a try/catch for NumberFormatException. The catch shows a Toast with R.string.Incomplete_info and returns early, before any drawing or sending. The other print activities get the same treatment, so their behaviour stays consistent.

This leaves a few cases open. Valid but odd values such as zero or negative counts still pass the parse. Non-integer text in the optional T fields can still throw. I'm not handling either here. A test should check three things. A blank count shows the toast and sends no command. Text such as "abc" in the copy count does the same. Valid integers still print as before.